In the presenters, the parameters of the onResponse callbacks are named jsonObject, even though they receive typed response objects such as YonghuRespone, FollowstatusRespone and ChattimeRespone. Request maps are also named jsonObject in some presenters. These misleading names make the code harder to read. The wanted outcome is parameter names that say what each value really is, with no change in behaviour.

In this presenter, each request subscribes with an HttpCallback typed to its response class. Each onResponse receives that typed object and passes it straight to the view: Success, Starussuccess or Chattimesuccess. The parameter is still called jsonObject, probably copied from callbacks that really do take a Gson JsonObject, such as Follow and privacy in the other presenters. A reader can easily mistake these for raw JSON. I rename the callback parameters to respone so they match the response class names. Where the request map arrives as a jsonObject parameter, as in the other presenters' Anchordetails, Followstatus, Follow, chattime and privacy, I rename it to map.

This is a rename of locals only. The types, the subscribeOn and observeOn scheduling, and the view calls stay the same, so no caller or interface needs to change. The one thing to watch is that every use inside each method gets renamed, including the Log.e of the map in ZhuboziliaoPresenter. Compiling is the main check. No new test is needed beyond the existing behaviour that each response still reaches the same view method.